The menu screen setup in MenuActivity is hard to read. The layout container is called `l`, and the buttons are called `b`, `b4`, `b5`, `b6`, `b7` and `b8`. The quit dialog's container is called `adLayout`, but it is not an ad layout. Anyone who wants to change a button's position or its behaviour has to trace each constructor call to work out which icon a name refers to. Please give these locals names that say what they hold. The menu has to look and behave exactly as it does now. This is readability work only, matching the same cleanup being done in the other dialog and activity classes.

The menu is built in a posted `run()` so that the container already has its size when the buttons are laid out. It looks up `R.id.menuView` into a local `l`. It makes a pulsing play button sized 2/5 of the width, then a bottom row of icons at `getHeight()/1.4f`, each `getWidth()/8` square. The first row button is `b4`, the "more" icon that opens the store. Then come `b5` for info (starts `AboutActivity`), `b6` for ranking (starts `RankActivity`), `b7` for the sound toggle and `b8` for share. The back-press handler looks up `R.id.viewDialog` into `adLayout` and passes it to `OverlayDialog`.

There is no bug here. The problem is names that hide intent. `l` looks like the digit one next to all the `getWidth()` arithmetic. The numbered `b`s skip from `b` to `b4`, which hints at buttons that were removed, and a reader can't tell sound from share without reading the drawable id. `adLayout` is actively misleading, because the view is the container for the quit dialog.

I'm renaming each local after its role. `l` becomes `menuView`, matching its resource id. The buttons become `playButton`, `moreButton`, `infoButton`, `rankingButton`, `soundButton` and `shareButton`, each named after its drawable and action. `adLayout` becomes `dialogLayout`. I considered pulling the repeated `menuView.getWidth()` into a local or turning the positions into a helper. That would be neater, but it changes more than naming, and the arithmetic (`- iconSize*3`, `- iconSize*1.75f`, `- iconSize/2`, `+ iconSize*0.75f`, `+ iconSize*2`) should stay exactly as it is so placement can't shift. I'm also keeping the expression forms, such as the `(int)` casts on the play button size, so that int versus float division is unchanged. `getWidth()/8` is integer division assigned to a float, and that truncation has to stay.

One thing needs care. `soundButton` is `final` and captured by its own anonymous `Action`, which sets the icon resource after toggling `soundSettings`. The same name is also used after the listener to set the icon's initial state. Every reference has to be renamed together, or it won't compile. `playButton` stays `final` as well. Nothing here shadows another name: `Intent i` inside the listeners and `y` and `iconSize` stay as they are and don't collide with the new names.

The same naming cleanup is under way elsewhere. `ScoreDialog` and `OverlayDialog` get `margin`, `panelWidth` and `panelHeight` in place of `w0`, `w1` and `w2`, and `LevelActivity` gets similar local renames. This file's renames are local to the method, so no callers change. `dialog` and `soundSettings` are fields and keep their names.

For testing, behaviour should be the same, so the check is a compile plus a visual comparison of the menu. The play button should pulse at the same spot. The five bottom icons should sit in the same order and spacing. Tapping sound should still flip the icon between `icon_sound_on` and `icon_sound_off` and save the setting. The initial icon should match the stored value. The first back press should still create the quit dialog over `viewDialog`.